The home feed misbehaves in several ways. After picking a category, pull-to-refresh reloads every category instead of the chosen one. If the home page fails to load and the user pulls up for more, the app crashes. A failed load-more leaves the footer spinning, and the next attempt skips the page that failed. Each reload adds more spacing between recommended items. Requests can also finish after the view is gone. Refresh and load-more should respect the selected category, survive an empty category list and retry a failed page. Spacing should stay constant.

Right now the refresh listener calls loadData with only pullDown = true, so it ignores mCheckedCategoryPosition and reloads the unfiltered feed. The load-more listener indexes categoryVoAllList[mCheckedCategoryPosition] directly. That list is filled by initCategory only after a successful home page load, so if that load fails the list is empty and load-more throws. My fix is to read the category the same way in both listeners, using getOrNull on the checked index and passing the resulting category_id, or null, to loadData and loadSeries. A null id means all categories, which is the right fallback before the list exists. I'll move the explanatory comment above both listeners and update the one in initCategory, since refresh now reads the list too.

In the series request's subscriber, the error path only prints the stack trace. The page counter has already moved forward and the footer is never finished, so it stays in the loading state and the next load-more asks for the page after the failed one. On error I'll call finishLoadmore(false), and step pageNum back only when the request wasn't a refresh, because a refresh resets the counter rather than advancing it. The related fragments get the same treatment, so the behaviour stays consistent across the app.

The recommend RecyclerView gets a new MarginDecoration every time the home page is bound, so spacing grows with each reload. I'll add the decoration only when itemDecorationCount is zero, matching the existing guard on the lottery row, rather than removing and re-adding it. I'll also clear mCompositeDispose in onDestroyView so in-flight requests can't touch a dead view. That fits the other fragments, which are being moved to argument-based construction and view-scoped disposal.

Tests should pin down each case. After a refresh the recommend list still has exactly one item decoration. A broken series endpoint lets load-more settle to the idle state, and a later load-more appends the missing page, giving eight names with the expected last three. When the home index fails, load-more must not crash, and a later refresh still shows five names. After selecting a category, a refresh must produce fresh items that still belong to that category.